The new-user dialog no longer compiles against the current shared code. The character-formatting interface it implements for the sync-code field and the user flag it sets have been renamed, and the dialog still uses the old names. It needs to build again while keeping its behaviour the same.

NewUserDialog defines charFilter as an anonymous CharFormatWatcher.CharFormatter whose format(char) passes each typed character through User.toSyncCode. The watcher's nested interface is now CharConverter with a convert(char) method. The dialog also sets user.active = true on the new user, but the User field is now isActive. Both references are stale, so the dialog fails to build. The fix is to track the new names: implement CharConverter and override convert, and assign isActive. I am not adding a shim or keeping the old names as aliases, because UsersFragment and FilePickerActivity are being moved to their new names as well, and the aim is one consistent vocabulary.

Behaviour should not change. Each character still goes through User.toSyncCode, and the new user still gets a fresh uid from FormatUtil.newUid(), inherits currentUser.domainName, starts active, and joins the REGISTER group. I still need to check whether the field where charFilter is attached, or anything else that reads the old CharFormatter type or the active field, needs the same update. A test should confirm that typed characters come out as User.toSyncCode gives them and that a saved new user has isActive true, a uid, the domain, and REGISTER membership.